The boss list screen's fragment still uses an older set of host helpers: custom accessors for the activity and context, a custom fragment stack type, and single-letter methods on the back-stack record and recycler view. The screens around it, such as the boss menu and the splash screen, now use the standard AndroidX fragment, RecyclerView and insets names. This fragment should be brought in line so it builds with them and stays readable. Behaviour must not change: the grid columns, the bottom padding that follows window insets, opening a boss, and showing the fortress map dialog.

Today the fragment reaches its host through getHostActivity(), requireHostContext() and getHostContext(). The fortress dialog path goes through activity.getHostFragmentManager(), which returns a FragmentStack. It sets the dialog's arguments with applyArguments and commits the transaction with ft.f(0, dialog, tag) followed by ft.e(true, true). In inflateContent it checks a field named D on the RecyclerView before requesting insets. What D means is unclear from its name, but the else branch adds an attach-state listener, so it works as an "already attached" flag. The adapter is typed as GameListAdapter and prepared with initialize(). The column count comes from BitmapPreconditions.getScreenMode. Insets go through ViewSupport.animatorMap and InsetsSupport.setInsetsListener.

The neighbouring code has already moved to standard names. BossMenuFragment builds a BottomSheetDialog and calls BitmapPreconditions.getOrientation. It types its adapter as ItemAdapter, passes (HostActivity) getActivity(), and calls setHasStableIds(true) where it used to call load(). It installs insets through InsetsCompat. The new GamePagerAdapter creates BossListFragment and calls setArguments on it. This fragment has to speak the same vocabulary, or it will no longer line up with the types it shares with those files.

So I am swapping each helper for its standard counterpart without changing any logic. getHostActivity() becomes getActivity(), and requireHostContext() becomes requireContext(). The fragment manager becomes an androidx FragmentManager obtained from getSupportFragmentManager(), which needs the import. The back-stack calls become add and commit, keeping the same arguments. The D check becomes isAttachedToWindow(). The helper-class references move to ViewCompatTags.animatorMap and InsetsCompat.setInsetsListener.

For the adapter I am following the menu fragment: ItemAdapter as the declared type and (HostActivity) getActivity() as the last constructor argument. setHasStableIds(true) replaces initialize(), though I am inferring that initialize() did exactly that, so the adapter's getItemId needs a look before I rely on stable ids. I considered keeping a thin wrapper that maps the old names onto the new ones. That would leave two vocabularies in the codebase, and the other files have clearly dropped the old names, so a direct rename is cleaner.

There are edge cases to watch. getActivity() can return null, which requireHostContext() may have handled differently. The padding block already guards on getActivity() != null, but onCreate, the boss-selection path and the fortress path cast and dereference it directly. They still depend on running only while the fragment is attached, as before. The (HostActivity) and (BossListActivity) casts will throw if the host is ever something else. getOrientation must return the same 0-for-phone-like value that getScreenMode did, since the tablet branch keys off deviceType == 0; that needs checking. The IllegalStateException catch around the commit stays, so a commit after state save is still only logged under "r80".

For tests, I want to pin down a few things. On phones versus tablets the grid column count should come out the same as before. The bottom padding should still be applied once whether the list is attached before or after the listener is installed. Tapping a boss should set pauseLocked, start BossActivity with the position and game extras, and finish the list activity. Selecting a fortress should add a FortressMapDialog under its simple-name tag, carrying the gameValue and language arguments taken from the activity and the fortressId argument taken from the selected internal name.